In the add-profile dialog, typing something that isn't a number into the test pressure field is silently treated as 0.0, the same as a blank field, and the dialog closes. The user should be told the pressure is invalid and get to correct it before the step is added.

Right now, when the pressure field is non-blank, the dialog calls Double.parseDouble on its text. Surrounding whitespace is ignored, so " 2.5 " becomes 2.5. Any exception is caught and turned into 0.0. After that the code falls through to hiding and disposing the dialog. A typo like "12,5" or "abc", or a field holding only spaces, therefore becomes a profile step at zero pressure, and nothing tells the user. The cause is that broad catch. Parse failure is folded into the same result as an empty field.

I'll narrow the catch to NumberFormatException, show a JOptionPane warning saying the test pressure must be a number, and return before the hide/dispose code. A modal caller stays blocked and the user can fix the value. The blank-field branch stays as it is. A whitespace-only field still reaches the parse and now gets the warning instead of 0.0, so the comment saying it ends up as 0.0 has to go. A test should check that invalid text leaves the dialog open and a valid value with padding still parses.